Two comments in the main mod class are misleading. The entry-point comment calls the mod "rain" while the ID used is Rain_1_20_1.MODID. The flash-alpha comment in LightningManager gives a muddled, self-contradicting account of the alpha steps. Both should match the code, so readers are not confused.

The class comment says @Mod marks the entry point of the "rain" mod. The annotation passes Rain_1_20_1.MODID, and the package is org.fentabex.rain_1_20_1, so the ID is probably "rain_1_20_1". I will state that name in the comment. I should still look up the value of MODID before I commit to it.

The flash comment is worse. It says alpha is 60 for timer 3 and 2, then lists 60, 40, 20, which contradicts itself. The code computes Math.min(60, flashTimer * 20). That gives 60 at 3, 40 at 2 and 20 at 1, and the cap never changes these values. The comment should say plainly that alpha is the timer times 20, capped at 60, stepping 60, 40, 20 as the timer counts down from 3.

No behaviour changes, so no test is needed. I will leave the fill call and its color constant as they are.